The YouTube player activity keeps its player in a field named `youTubePlayerr`, with a stray extra "r". Companion grid adapters have the same kind of slip in a holder field named `mailLY`. These typos make the code harder to read and search. The names should be corrected without changing behaviour.

Today the activity stores the player handed to `onInitializationSuccess` in a private field called `youTubePlayerr`. It then calls `loadVideo(id)` on that field right away, without consulting `wasRestored`. The doubled "r" is just a typo. It gives readers a misleading name and makes searches for `youTubePlayer` miss the field. The fix is a plain rename to `youTubePlayer`, updating the declaration and both uses inside `onInitializationSuccess`. Initialization and load order stay exactly as they are.

One thing to watch: the new field name differs from the simple name of the enclosing class, `YouTubePlayer`, only in the case of its first letter. That is legal in Java, and the code already refers to the API type by its fully qualified name, so nothing resolves differently. Because the field is private, other uses can only be in this file, and I still need to check the rest of it for any remaining `youTubePlayerr`. No behavioural test applies. A clean compile is the check that matters. The grid adapters get the matching cleanup, renaming `mailLY` to `mainLY` in each holder.